Callers of the `obj` and `array` helpers on Moshi's `JsonReader` must write `it.nextName()` or name a reader parameter in every loop body. Bodies should instead read like DSL blocks, calling reader methods directly, so that parsing code is shorter and reads more clearly.

Today `JsonReader.obj` and `JsonReader.array` take `body: (JsonReader) -> Unit`. They call `beginObject` or `beginArray`, loop while `hasNext()`, call `body.invoke(this)`, and then close the container. Because the reader is passed as a plain argument, each lambda has to go through `it` or a named parameter. I want the body typed as a receiver lambda, `JsonReader.() -> Unit`. `body.invoke(this)` still compiles unchanged, because it binds `this` as the receiver, so the functions themselves need nothing else.

Callers such as the stomp and UiAction adapters that import `app.callbacks4.obj` are probably written with `it`. Any that use `it` or a named lambda parameter will stop compiling and must move to implicit-receiver calls. In adapters that are themselves extensions or sit inside other receivers, I need to check that unqualified calls like `nextName()` resolve to the inner `JsonReader` and not to an outer one. The contract in the doc comment still holds: each call must consume one name and its value, or the loop never ends. A test should parse a small object and a small array through these helpers and check that every element is consumed and that the reader ends after the closing token.